Init results from the Huawei plugin are unreliable. On a first call, initSDK usually returns false even when HMS later connects, because the connect finishes afterwards on the main thread. Adapters therefore cannot tell when init succeeds or fails. Each adapter that registers should learn the real init outcome: at once if HMS is already connected, or when the connect finishes, whether it succeeded or failed. This should also hold when several adapters register before the connect completes. Separately, getPublicKey returns the value configured under "HuaweiAppPrvKey" when it should return "HuaweiAppPupKey".

Today initSDK(Activity, Hashtable, Object, ILoginCallback) stores the adapter on every call. If mInited is already set it returns true right away. Otherwise it reads the device info, calls the no-argument initSDK() to start the connect, shows the float window, sets the plugin listener and returns mInited. The connect result comes back later on the main thread, where mInited is set only when the code is 0. So the first caller almost always gets false. The comment above the call already admits this. The callback parameter is accepted, but this method never uses it to report the outcome.

I'll make the callback the real channel for the result and stop relying on the return value. When mInited is already true, I call onSuccessed(0, "init success") straight away. Otherwise I queue the callback in a list before starting the connect. In the connect handler, after mInited is updated, I notify every queued callback: onSuccessed with "init success" when i is 0, and onFailed with "connect failed" otherwise. Then I clear the list. I use a list rather than the single mLoginCallback field because the user and IAP adapters each call initSDK, and both can arrive before the connect returns. One slot would drop the earlier caller. The method then returns true, meaning the request was accepted rather than that init succeeded. That is the only honest value before the connect reports back. The doc comment and the inline comment need to say this.

Edge cases: a caller that arrives after a successful connect must get its result synchronously, not wait for a connect that never comes again. Clearing the list after notifying keeps a later path from firing stale callbacks twice. Every caller is now expected to pass a non-null callback. I should check that the adapters do, because the already-inited path now calls it unconditionally.

getPublicKey is a plain one-field mistake. It returns mHuaweiAppKeyprv where it should return mHuaweiAppKeypup. Its doc comment currently records the wrong behaviour and needs rewording too. For tests, using Robolectric: nothing should be reported by the user adapter before the main looper idles, and exactly one result should appear after it idles. The IAP and push adapters registered in the same pass should each get their result. An adapter created after HMS connects should get its result immediately, without idling. With a failing connect, the queued callbacks should get onFailed. getPublicKey should return the "HuaweiAppPupKey" value.